When a medicine box is opened in BoxInfoActivity, the database cursors used to load the box's drugs and to read each drug row's dates are never closed. The database helper also stays open after the activity is destroyed. This leaks resources every time a box is opened or a drug row is drawn, and it shows up as close-guard warnings. Opening a box should leave no cursor open, and the open-box test should catch any regression.

Right now BoxInfoActivity runs a query into mCursor and loops over it, building a BoxDrugInfo for each row and adding it to mBoxDrugInfos. It then moves on without closing the cursor. The date lookup in getDate does the same with mCursor2: it fills mDate map by map and returns the list with the cursor still open. onDestroy only unregisters the receiver, so mHelper is never closed either. Nothing holds these cursors after the loops finish, so the fix is to close each one as soon as its loop is done, before the list is returned. A try/finally would also work, but each cursor is already used inside a single guarded block, so a plain close right after the loop matches the existing style with the least churn. Closing the helper belongs in onDestroy, after super.onDestroy() and unregisterReceiver. Any other callers of mHelper that might still run after destruction still need a look.

The test needs to prove that drawing a row does not leak. In BoxMainActivityTest.openBox, right after the adapter builds row 0, I assert that none of ShadowCloseGuard's recorded errors has a stack trace containing "getDate". That ties the check to the per-row date query and not to unrelated leaks. The test needs imports for Arrays and ShadowCloseGuard, and I'll update the test's comment to describe the new check.